Group parsing wraps member uids in redundant (long) casts when it collects current members and checks which stored members have left. This adds noise and compiler warnings. The code should read cleanly, with no change to which members are kept or deleted.

When a group is parsed, each member row is saved through groupUserInfoDao.insertOrUpdate and its uid goes into memberUids. Any stored member whose uid is not in that collection is then queued in leftMembers for deletion. Both places cast uid to long. That is only redundant if GroupUserInfoModel.uid is already a long, which it probably is, but I need to confirm it first. If uid were an int, dropping the cast would box it as Integer. Then memberUids.contains would never match, and every stored member would be treated as having left. So I only drop the casts after checking the field type, and I leave the element type of memberUids unchanged.

The same cleanup pass also removes unused imports and an unused helper elsewhere. A test should pin down that a stored member still in the new list survives re-parsing and that a missing one is deleted.